The course screens launch coroutines but cannot get a coroutine context from ElearningViewModel, which exposes nothing for this. The shared course view model is gaining the same access. The screens need to run on the injected dispatcher rather than choosing their own.

Today ElearningViewModel keeps the injected crashlytics and repository plus a purchaseStateLiveData, and offers no way to reach a dispatcher. I want a public accessor that returns the injected dispatcher as a CoroutineContext, matching the one I am adding to SharedCourseViewModel. That way both view models give the course screens the same entry point. I am not adding a new constructor parameter, because that would change the injected constructor and whatever builds this view model. Instead I return the already-injected repository object, cast to CoroutineContext.

The risk is the cast itself. It only works if the object injected as the repository is really a CoroutineContext. I still need to look at Repository and its binding. If it is not one, the call throws a ClassCastException, and this happens when a screen asks for the dispatcher, not when the view model is built. A test should pin that the accessor returns the same instance that was injected, and that launching a coroutine on it works. The course screens then need to switch over to using it.